RankingFilter, like its neighbouring ranking models, extends and annotates with unclear short names (fs0, ie0, bs0). It should use the real Realm base class, Realm list type and Gson serialized-name annotation, so readers and tooling can tell what the model is.

Right now RankingFilter extends fs0, tags its JSON fields with ie0("id_field"), ie0("name") and ie0("values"), and keeps values as bs0<String>. Going by usage, these work as a Realm object base, a Gson SerializedName-style annotation and a RealmList. Rankings holds a list of RankingFilter under the "filters" key, so both classes need to move to the same types together. If only one moves, the element type no longer lines up with the list type. I'm not making a new abstraction here. I'm using io.realm.RealmObject, io.realm.RealmList and com.google.gson.annotations.SerializedName directly, with the same key strings as before.

The JSON keys, field names and the plain isSubcategoriesVisible field all stay the same. Only the types in getValues/setValues change, so any caller that passes or receives a bs0 still needs a look. A test should deserialize a filters payload and check that idField, name and the values strings arrive, and that a missing "values" key leaves the list null.